SendRequestTask has several failure paths: init not accomplished, a RemoteException, and the service being null. Each one builds an array of the callback and an ApiResult in a throwaway local, then assigns that local to a handler message. The same pattern appears in GameCenterClient. It is noise that makes these paths harder to scan. I want each of them written more compactly, with no change in behavior.

In each failure branch of SendRequestTask's run method, the code builds an ApiResult with resultCode 1010 and a branch-specific resultMsg. It then declares a local Object[] objs holding the callback and the result, obtains a message with what 1 from client.mHandler, assigns objs to message.obj, and sends it. The local is used exactly once, right after it is declared, so it adds a line and a name without making anything clearer. I plan to construct the array directly in the assignment to obj. Pulling the whole block into a shared helper that takes a message string is tempting, since the four branches differ only in resultMsg and the message variable name. I am keeping this tidy-up narrow, though, so that each branch stays readable where it sits. GameCenterClient has the same pattern and gets the same treatment.

The order of evaluation barely moves. The array is still built from the same callback and result, now after obtainMessage rather than before, and neither depends on the other. In the RemoteException branch, the callback is still removed from client.callbacks after the message is sent, so that follow-up stays as it is. No new test is needed. The existing behavior to protect is that each failure branch still delivers message what 1 whose obj is the two-element array holding the callback and a result with code 1010 and the matching message text.